The home screen's square tab currently shows only the hot/new topic lists. The recommend feed of tree-hole voices is missing, and there is no way to write a post from the square. Users should see recommended voices alongside the topics. They should also be able to tap the square's publish button, write some text, and post it under their name or anonymously. Empty text should be refused with a prompt. A successful post should close the writing screen and land on the server.

Today SquareFragment builds its tab strip from a single TabItemModel pointing at TopicFragment. The existing test in TopicJobsTest therefore only finds the base_refresh_list RecyclerView and checks it holds two topics. SquareRecommendFragment exists, but it is not wired into the tabs. It still relies on kotlinx synthetic view access for slideIv even though it already holds a TopicSquareRecommendFragmentBinding, and it overrides setData rather than initData. That probably keeps it from initialising the way the other pages do. I want to put it first in the tab list, switch its slideIv access to the binding, and move its setup into initData. The publish icon also needs somewhere to go, so I am adding AddTreeHoleActivity. It inflates TopicAddTreeHoldActivityBinding, hides the vote view, and on publishTv trims contentEdt. It toasts "说点什么吧" and returns if the text is empty. Otherwise it calls TopicApi.publishTreeHole with the anonymity checkbox mapped to 1 or 0, and finishes once NetErrorHelper.checkSuccess passes.

I am reusing the existing add-tree-hole layout with the vote view hidden. A fresh layout would duplicate it just to drop one control. The wiring from publishIv to this activity and the route registration probably live in files I still need to adjust.

The test should pin both halves down. First, both pages load: baseListView holds one voice and base_refresh_list still holds two topics. Then clicking publishIv starts an activity, which I build from the next started intent. Tapping publish with empty text must leave the StandInServer "tree_holes" table at one row. Entering text and tapping again must finish the activity and bring the table to two rows. That also covers the empty-content guard.